The route schedule screen has no test covering its day tabs. The existing test only checks that a route opens and that some train is listed. It does not check that the "today" and "tomorrow" tabs show the trains for the right kind of day, or that picking another date on the calendar loads that date's schedule. Working-day and day-off trains differ, so a wrong date quietly shows the wrong timetable. I want an instrumented test that switches across all three ways of choosing a day and confirms that each shows the correct weekday or weekend trains.

Right now the route schedule test opens a route and looks for one train time. The fake schedule data has a train at 08:10 that runs only on working days and one at 22:20 that runs only on days off. That lets me tell which kind of timetable a page is showing. I will work out "today" the same way the app probably does. Before 04:00 the service day is still the previous date, so I step the calendar back a day in that case. Saturday and Sunday count as days off. For both today and tomorrow, each of the two trains must appear exactly when the day type says it should, so I compare booleans instead of asserting presence alone.

The tabs are selected through the binding with getTabAt(1) and getTabAt(2). For tomorrow I pass the previous page into the existing trainsShown helper, so it waits for a different page and does not read stale rows. The third tab shows a MaterialCalendarView. I don't want to hard-code a date, so I pick the first Saturday from the day after tomorrow. That keeps it clear of the today and tomorrow tabs and makes it a known day off. If that Saturday falls in the next month, I call goToNext first. The calendar's day cells are internal DayView instances, and the library offers no public way to find a cell by date. I therefore walk the descendants and match on the class simple name, then call getDate reflectively and compare it with CalendarDay.from. This is brittle against library upgrades, but it clicks the same cell a user would. Driving the selection listener directly would skip the real click path. The cell may not be laid out yet after the month change, so I wait with waitFor until it exists.

This flow hits real bugs. In RouteSchedulePageViewModel, the result of loadRouteTrips arrives on the network thread. The steps after it then update schedule and set LiveData values off the main thread, in both the initial load and the update path. I add observeOn(AndroidSchedulers.mainThread()) inside the switchIfEmpty and the switchMap, at the source, so the downstream filter and doOnNext run on main. AnimationHelper also needs a fix. The ViewPropertyAnimator keeps its listener, so the fade-in's end calls the same onAnimationEnd again and the animation repeats endlessly, which probably keeps the app from going idle. Clearing the listener on the fade-in stops that.

There are edge cases to keep in mind. When today is Friday, tomorrow is a day off. Around midnight to 04:00 the date shift matters. A month boundary needs the goToNext call. If the test runs late and the Saturday two days on is in the same week, the loop still works because it starts from day plus two.

The test should pin down three things. Today and tomorrow each show exactly the right day-type train. Tapping a calendar Saturday shows 22:20 and not 08:10.